The record interface behind declaration files names its accessors after the wrong things. The envelope fields are read through methods such as getBranchCode, getHeaderTag, hasNoTrailer, isFlagged, getReserved1 and getReserved2, even though they return the exercise, the system, the development mark, the certifiable flag, the period competence and the competence year. Because of this, every delegation in ArquivoDeclaracao looks like a mismatch, and nobody can check by eye that the envelope gets the right value. The class also has throwaway locals and numbered parameter names that add noise. I want the names cleaned up with no change in behaviour.

At the moment ArquivoDeclaracao implements the Receipt accessors by delegating to a ReceiptRecord, which is either a DeclarationFile or, when that constructor throws VerificationException, a ReceiptFileRecord. The delegation is right, but you can't tell that from reading it. getExercise returns dados.getBranchCode(). getSystem returns getHeaderTag(). isDevelopment returns hasNoTrailer(). isCertifiable returns isFlagged(). getFileTypeCode returns getSequenceNumber(). getPeriodCompetence and getCompetenceYear return getReserved1 and getReserved2. getRectifier, getUF, getVersion and getFileExercise go to getVersionDigit, getEventCode, getRegistrationNumber and getOwnerCode. The bodies in the implementations already read the right bytes, such as byte 115 equal to '1' for the certifiable flag, so only the names are wrong.

The cause is the naming of ReceiptRecord itself. The fix is to rename its methods so each matches the Receipt accessor that consumes it. Then every delegation becomes getX calling dados.getX. I also thought about keeping the interface as it is and adding comments at each call site. I decided against that, because the misleading names would stay in the two implementations and in any other caller. Renaming also lets the compiler confirm that each implementation provides exactly the methods the interface declares. getPayload, getTaxId, getTaxIdType, getControlNumber, getName, getRecordLength and isValid already describe what they return, so I keep them.

The rename must keep the mapping exactly: the method that used to back getExercise becomes getExercise, and so on for each pair. I must not swap anything along the way. A few pairs are easy to confuse: getExercise and getFileExercise, getPeriodCompetence and getCompetenceYear, and getVersion and getRectifier. In DeclarationFile the exercise comes from bytes 11 to 14 and is trimmed, while the file exercise is read at offset 15 without trimming. ReceiptFileRecord has the same pattern at offsets 8 and 12. ReceiptFileRecord returns zero for both competence fields, and that has to stay as it is. The development mark still depends on the last three bytes in both classes. I'm only changing names, so the quirks in those bodies stay: no trim on the file exercise, and a rectifier byte above '9' is not rejected.

In ArquivoDeclaracao I'll also remove the noise. The constructor parameter arquivo2 becomes arquivo, and criarDados takes arquivo instead of arg0. lerConteudo's parameter becomes entrada so it no longer shares the method's name. The redundant arquivoDeclaracao, lidos and geradorEnvelope2 aliases go away, and the reader chain drops the bufferedInputStream alias and names the new LeitorComHash leitor. The Vector in the stream method becomes fluxos. These changes don't alter control flow. The progress monitor still gets the same maximum, title and message. The read loop keeps its 10485760-byte in-memory limit. The envelope setters are still called in the same order.

Other changes follow from this. Both implementations need their @Override methods renamed. The comment in ReceiptFileRecord.getPayload that mentions hasNoTrailer should now refer to isDevelopment. The interface Javadoc should say declaration file. In HeaderState, the LeitorComHash field contador would read better as numeroControle, which means renaming the field in LeitorComHash and its readers too. Any other code that calls the old ReceiptRecord names probably needs a look as well.

For tests, I'd build a DeclarationFile and a ReceiptFileRecord from known header bytes. Then I'd check that each ArquivoDeclaracao accessor returns the value at the documented offset, for example certifiable when byte 115 is '1', and exercise from 11–14 versus file exercise from 15–18. Comparing gerarEnvelope output before and after the rename for the same input file would confirm that nothing moved between fields.